The keyboard's Compose lambda code still uses short, meaningless type names such as uh1, vi1, wx, v10 and uk. That makes the remember, navigation and coroutine logic hard to follow and review. I want these replaced with descriptive names like NavHostController, Navigator, CoroutineScope and ComposerCompanion, used the same way in every file that touches them. The code should read clearly, and the explanatory comments should refer to the same names the code uses. Behavior must not change.

In ComposeLambdaWrapper's composable path, the holder returned by ao0.J is typed as uh1 and built from an empty vi1 array. The remember sentinel is read from wx.a, the remembered scope is cast to v10, and the alignment taken from x3.o is typed uk. The comments explain the remember logic, that a new value is built only when service changed or the slot still holds the sentinel. They name wx.a, which tells a reader nothing. The same opaque types run through ActionPerformer's fields and constructor, ScreenContentLambda, SettingsComposable and ActionDispatcher3, so renaming in one place alone would not compile.

I'm renaming the types themselves, not adding local aliases or extra comments. ActionPerformer already takes the navigation controller and the coroutine scope, so its signature has to take NavHostController and CoroutineScope, or the construction in this wrapper won't type-check. I'll also update the comment that mentions the sentinel so it names ComposerCompanion.a. Control flow stays exactly as it is. The bitwise `|` over the h/f checks, the `serviceChanged || remembered == empty` condition, and the g0 stores are untouched.

The risk is a missed reference somewhere in the project. That would show up as a compile error, or as a cast that no longer matches at runtime. Other files and the remaining occurrences still need a look. There's nothing new to test in the logic itself. What a check should pin down is that the project builds and the keyboard screens still navigate and switch input methods as before.